The admin investor search screen handles its server reply in a variable named `secommon`, both in the first search and in the "load next page" request. The name is unclear and tells a reader nothing about what it holds. The admin portfolio screen uses the same name for the same kind of reply. I'd like these renamed so anyone reading the search and paging code can see at once that it is the parsed common API response. This is a readability cleanup only. Search results, paging, the empty-result notice and error handling must behave exactly as they do now.

Both AsyncTasks in the search fragment follow one pattern. The first runs a fresh search and the second fetches the next page. In `doInBackground` each declares an `ApiCommonResponse` local, sends the request through `HttpPost.SendHttpPost`, logs request and response, and parses the body with Gson into that local. Its `onPostExecute` receives the result as a parameter. Both the local and the parameter are called `secommon`, a name whose meaning is unclear. Every later read goes through it: `getPageCount`, `getTotalCount` and `getUser_list`. Because of that, the paging logic reads worse than it needs to.

I'm giving it the type's own name in lower camel case, `apiCommonResponse`. The type is already named for what it is, so this adds no new vocabulary. A shorter name such as `response` doesn't work because `doInBackground` already uses `response` for the raw string body. Reusing it would either clash or make the raw-versus-parsed distinction harder to follow. I'll rename the local in `doInBackground` and the parameter of `onPostExecute` in both tasks, since they refer to the same value as it crosses threads.

Behaviour has to stay as it is, and I should confirm that against the surrounding logic. After a fresh search, `pageTotalCount` and `totalCount` come from the reply and `pageid` is set to 2. The adapter is cleared before the new rows are added, and an empty `getUser_list()` shows the "Swaraj Wealth" notice. After a paged load, `isLoading` is reset, `pageid` goes up by one, and the rows are appended without clearing. In the paging task's catch the variable is set to null. That assignment only gets the new name and keeps its meaning. None of these steps depend on the variable's name, so the change is purely lexical.

The main risk is scoping. The old name appears in two methods of two inner classes, and each scope stands alone. If I miss a reference inside a method whose declaration I renamed, the build normally fails because the old name no longer resolves. That failure is what I'd want. The exception is if the fragment or an enclosing class has a field called `secommon` or `apiCommonResponse`. Then a stray reference could quietly bind to that field instead of failing. I still need to check the class for any such field before relying on the compiler. I also need to leave the comments alone. They already describe behaviour without using the old name.

The portfolio fragment's task uses the same pattern and the same old name. It has a null-and-status check before `getInvestorPortfolioResponse()` and a message fallback to `Utils.REQUEST_FAILED`. I'll rename it there too so the two admin screens read the same way. Its conditions, the dialog dismissal order and the message expression stay untouched apart from the identifier. Other fragments probably use the same name for the same idiom. They are worth a search, but I won't widen this change without looking at each one.

No new test is strictly needed for a rename, but existing coverage, or a quick manual pass, should confirm behaviour is unchanged. A fresh search should replace the list and leave `pageid` at 2. A following scroll should request page 2 and append the rows, leaving `pageid` at 3. A search with an empty user list should still show the notice. On the portfolio screen, a success should fill a fresh adapter and a failure should still show the server message or the request-failed text.